In `MarketOTCTradableListReqModel`, the `onDataLoadFinish` parameter `currentData` is misleading. The flag actually means the response is for the first page: it decides whether the scroll header and rank detail are built. The parameter and its comment should say that plainly, so future edits don't misuse it.

Right now `onDataLoadFinish` takes a Boolean called `currentData`. Only when it is true does the code add a `ScrollHeaderViewModel` built from `responseData.rankType` and call `updateRankDetail`. The same value is then passed on, next to `hasNextPage()`, into the load-finish call at the end. The behaviour is first-page-only header setup, but "currentData" reads like "the data is fresh" or "this is the current list". The comment above the check repeats the vague name. I'm renaming the parameter to `isFirstPage` and rewording the comment to say "first page".

The method overrides a base-class hook. Kotlin allows a different parameter name in an override, but callers using named arguments through the base type bind to the base declaration's names, and the compiler warns when the names differ. I'm leaving other code alone for now. The base declaration and the other overrides still need a look and probably should get the same name. Nothing about behaviour changes.